Leaving the home screen while the banner carousel is running can crash the app. The auto-scroll timer still fires after the fragment's view is gone, for example after switching to the catalog tab. Switching tabs after banners load should never bring the app down.

Today setupBannerScrollTimer builds an anonymous CountDownTimer that runs for durationValue seconds. In onFinish it reads rvBanners.layoutManager, takes the first visible position, adds one, wraps it modulo banners.size and smooth-scrolls there. That object captures the fragment and reaches into its view with no check. When the user moves to another tab and the home view is destroyed, the timer can still finish and touch rvBanners, which probably no longer resolves. That is the likely crash. I still need to check whether anything cancels bannerScrollTimer in onDestroyView.

I'll replace the inline object with a named BannerScrollTimer that takes the duration in milliseconds, the fragment and the banner list. This keeps the next-page logic in one place, and the class can check whether the fragment still has a view before scrolling instead of assuming it does. The wrap-around arithmetic and the non-empty-list assumption carry over unchanged.

The test should load three banners and select the catalog tab in the bottom navigation. Once the home view is null, it should advance the main looper by 30 seconds, well past a banner duration, and the app must keep running.